Each UI test class walks its own way from the title screen into the game, and the walks differ. Some assume the music prompt always appears and break when a save exists or when "continue" is preselected, while others carry their own copies of helpers such as standing a unit on a battle tile, counting an item in the party, or booting the headless device. I want one dependable way to reach the world map, the village and battle from the title, and the small shared helpers kept in the test driver. Then every test class gets there the same way and a fix only needs making once.

Today the Player driver has two routes into the village. enterVillage starts the game, waits for the title, and insists on the music prompt (state 13) via pressUntil with the fire key. It then skips the cutscene with RSK, polls LevelMap's state for up to 100 times 50 ms, and presses fire twice. newGameToVillage does not start the game or reset the title menu cursor. It just presses FIRE, accepts state 13, 10 or 6, then spams FIRE until the dialog offers "进入村庄". The test classes go their own way: ExploreTest and WorldMapTest each repeat the title-menu dance with menuIndex, and BattleTest carries its own pressUntil and key walk out of the village.

The root problem is duplication that has drifted. The copies in ExploreTest and WorldMapTest assert the music prompt unconditionally. That prompt only appears on a first game, so those tests break once a save exists. enterVillage has the same flaw and also never moves the cursor off a preselected "continue". Only newGameToVillage tolerates a missing prompt, but it skips the title handling.

I'll split the path into two helpers. newGameToWorldMap calls start, waits for the title, and sleeps 500 ms because "continue" may be preselected. It presses LEFT until menuIndex is 0, fires, and accepts state 13, 10 or 6, pressing RSK only if the prompt actually showed. It then waits for the cutscene, skips it, waits for state 3, and uses until to wait for LevelMap state 2 ("nodes shown"). newGameToVillage builds on that and keeps its node-list loop and its village-idle wait. enterVillage goes away because it is the weaker copy. Its LevelMap polling gave up quietly, whereas until fails with a message. WorldMapTest can then call newGameToWorldMap, and ExploreTest can call newGameToVillage. The Player. prefixes inside Player itself are noise, so I'll drop them while I'm there.

Other helpers need to move as well. BattleTest's standOn uses its own reflective invoke. Player already has call and callPublic, so standOn can live in Player on top of those. getId goes through callPublic on the instance, and Role.setTile goes through call as a static. ExploreTest's count over ItemEffectManager.allEntries moves too: it sums the second slot of each int[] entry whose first slot matches the item. Battle tests will want it, for example for a herb id. TextAndStorageTest's check for a null DeviceFactory device that boots Headless with a 320×240 resizable device becomes device(). That way rule tests can get the emulator without the MIDlet. Player needs the Headless import, or the fully qualified call, for that.

BattleTest switches to newGameToVillage followed by a village-to-battle step. That step has to exist in Player and should replace the hard-coded LEFT, LEFT, LEFT, DOWN walk; I still need to check it. Once these moves are done, the now-unused imports and helpers in the tests (Method, Hashtable, pressUntil, invoke, count) should come out. I also need to check whether anything else still calls enterVillage or Player's own pressUntil before I rely on it.

Edge cases to keep in mind are runs with and without an existing save, and a title cursor that starts at a nonzero menuIndex. The LEFT loop assumes LEFT eventually reaches 0, which is probably true. The shared paths themselves are what the tests pin down. WorldMapTest's node test, ExploreTest's village setup and BattleTest's intro wait should all pass on both a clean and a saved state. The existing herb, ore and soul assertions now go through the shared count.